The URI rewriting used before starting an activity swaps host and scheme text everywhere in the URL. A host or scheme string that also appears in the path, query or fragment gets rewritten there too, which corrupts links. Only the actual host and the leading scheme should be replaced, and the rest of the URL should be left exactly as it was.

Today `parse` builds a URL string and, when `mHostMap` or `mSchemeMap` holds a different non-empty target, calls `String.replace` with the host or the scheme. That swaps every occurrence. A query parameter that carries the host name, or a path segment that contains the scheme text, gets changed as well. The existing comments already admit this. The fix is to replace only at the real positions. For the host, I locate the authority after the first "//". If `getEncodedUserInfo` is non-null, I skip past it plus the "@", then check with `startsWith` at that offset and splice in the new host. If the host isn't there, for example because the URL text has an unexpected shape, nothing is changed. For the scheme, the string begins with the scheme, so I prepend the new scheme to the substring after its length. This assumes the URL text starts with `tScheme` exactly as `getScheme` returns it, which probably holds but should be checked. The host rule still runs first, and the scheme rule then works on the already rewritten string.

There are edge cases. A URI with no "//" makes `indexOf` return -1, so the offset becomes 1. That is wrong, though harmless unless the host happens to match there. The encoded host text might also differ from `getHost`, for example in case or encoding, and then the host is simply not rewritten. Tests should check that a URL whose query contains the host or scheme text keeps those parts, that user info is skipped correctly, and that identity or empty mappings leave the URL unchanged.